Two small readability problems in the playlist manager service need tidying. The method that broadcasts that a playlist was saved builds its intent in a variable named as if it were the "loaded" broadcast, which misleads anyone reading or searching the code. The playlist expansion step also assigns its result through a pointless intermediate variable. Behaviour must stay exactly the same: same action, category, extra and broadcast call.

In broadcastPlaylistSaved, the intent is created, given the BROADCAST_PLAYLIST_SAVED action and the default category, gets the filename under EXTRA_FILENAME, and goes out through broadcastManager. But the local is called playlistLoadedIntent, probably copied from the loaded-broadcast method. Anyone grepping for the loaded intent lands here, and a future edit could mix the two up. I'll rename it to playlistSavedIntent everywhere it appears in that method. It's a purely local name, so nothing outside the method depends on it.

Where the expander is set up from basePlaylist, the code stores the result of expand(...).getPlaylist() in expandedPlaylist and then copies it into playlist on the next line. expandedPlaylist has no other use in that block, so I'll assign straight to playlist. Order and side effects stay the same, because expand still runs once with the same four arguments. Neither edit changes behaviour, so no new test is needed. The existing checks that the saved broadcast carries the right action and filename, and that expansion yields the expected playlist, should still pass without changes.